The map code reaches its shared configuration singleton through a class named MapConfig2, an unclear name with no sibling that explains the "2". The views and layers should all use a plainly named MapConfig so the code reads consistently and new code does not copy the odd name.

Today TotalDistanceInfoView imports com.huawei.ads.embed.MapConfig2 and calls MapConfig2.getInstance().getContext() to get the context. It passes that context to ImageUtil.drawableToBitmap for the one-line info bubble, and the bitmap is then flipped by showType. The same singleton is used across the package for several things: the context, map width and height, spot number colour, spot markers, and default resources. The name looks accidental, and keeping it makes every call site read oddly.

I'll rename the class to MapConfig and update every reference in one pass. That covers this view, VehicleNaviInfoView, VehicleNaviInfoLayer, SpotNumberLayer, EntranceInfoLayer, SlopeEntranceLayer, VirtualVehicleLayer, ImageUtil and UAvpMapView, plus a local variable typed as the class. I'd rather rename outright than add an alias or subclass, because two names for one singleton would only spread the confusion. Nothing about behaviour should change. I'll grep for leftover references, including reflection or proguard rules if any exist. A compile of the module, plus checking that the bubble still renders flipped correctly, is enough verification.